The home screen activity, where the grid of other apps, the gallery, creations and store buttons, the banner ad and the interstitial live, is written against short, unclear names for its base class, ad classes, callbacks and AndroidX helpers. It cannot be read, and it probably does not build against the libraries the app depends on. I want it to use the standard AppCompat, AndroidX and Google Mobile Ads names, with its behaviour unchanged. That means the same ad loading, the same fallback banner, the same interstitial-before-gallery flow and the same storage-permission prompts, so the code can be maintained again.

The activity extends something called e.b_2 and does all of its SDK work through names like l_2.a, u2.e_2.a_2().c(), adView.b, e3.a_2.a and androidx.core.app.a_2.l. Under those names the behaviour is clear enough. It initialises the ads SDK and sets the app volume to 0.3. It loads a banner, and if the load fails it hides the AdView and shows the static appBanner; a later successful load reverses that swap. It loads an interstitial and shows it before the gallery, and opens MainActivity from either the dismiss callback or the show-failure callback. It checks the storage permission with a rationale dialog, a go-to-settings dialog, or a direct request with code 100. None of the names is self-describing, and they probably do not resolve against the declared dependencies. That is the whole problem.

I plan a strict one-to-one rename to the public API and no restructuring. The base class becomes AppCompatActivity. The ad classes become MobileAds, AdRequest.Builder, AdListener, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError. The helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. The dialogs use androidx.appcompat.app.AlertDialog.Builder. I could move the permission flow to the activity-result APIs or reorder the banner listener, but I won't. That would change behaviour in a change meant only to make the code readable and buildable.

The risky part is mapping the single-letter methods to the right callbacks. I go by what each body does. In the banner listener, g receives the load error and hides the AdView, so it is onAdFailedToLoad. p hides the fallback, so it is onAdLoaded. e and k have empty bodies and become onAdClosed and onAdOpened. In the full-screen callback, b opens the gallery and logs "The ad was dismissed.", so it is onAdDismissedFullScreenContent. c takes an AdError and logs a show failure, so it is onAdFailedToShowFullScreenContent. e clears the field and logs "The ad was shown.", so it is onAdShowedFullScreenContent. In the load callback, a takes the error and b takes the ad. The loadAdError.c() call in the log becomes getMessage().

For the dialog builder, the calls go in order: k and f take the title and message strings and become setTitle and setMessage. i and g take "Grant" and "Cancel" with click listeners and become setPositiveButton and setNegativeButton. The final m call becomes show(). Since the builder is called with those arguments in that order, I'm fairly confident in this mapping.

The same rename has to happen in MainActivity and TabActivity. Both need AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for adaptive banners. TabActivity also needs setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), and MainActivity needs the UCrop.Options setters. AddTextActivity, which builds the text sticker bitmap, should extend AppCompatActivity as well. The Gradle dependencies on appcompat, core and play-services-ads still need a look, so these imports resolve to the intended versions.

Tests should pin down the behaviour that must survive:
- A failed banner load leaves appBanner visible and the AdView gone, and a later load swaps them back.
- Tapping the gallery button with a loaded interstitial shows it exactly once and nulls the field, and MainActivity opens after both dismiss and show failure.
- With no ad loaded, the button goes straight to MainActivity.
- Permission requests use code 100, and the settings dialog appears only when the saved preference says the permission was asked for before.